Callers of the shared ProfileAvatar composable each name its parameters differently, for example imageSource, profileImageUrl, displayName, avatarTextStyle or fontSize. That makes the component hard to use and to read. Every call site should use one consistent set of argument names for image, name, size, text style and colors.

In UserProfileAvatar, the call to ProfileAvatar passes member.profileImageUrlLarge as imageSource, the full name as displayName, the size as avatarSize and the text style as avatarTextStyle. Other call sites pass the same concepts under different names: contentUrl, userImageUrl, playerName, initials, fallbackTextStyle, initialsBackgroundColor, containerColor, scale. ProfileAvatar's parameter list is being settled on one vocabulary: imageUrl, name, size, textStyle, backgroundColor and contentColor. Every named-argument caller therefore has to move to those names, or it stops compiling.

Here I only rename arguments and keep the values the same. The fullName ?: "" fallback, DefaultDimensions.icon.avatarSize, withPrimaryColor(DefaultType.titleMedium) and the isSystemInDarkTheme background switch stay exactly as they are, because backgroundColor already matches. Renaming at the call sites is cleaner than keeping aliases or overloads in ProfileAvatar. At least one caller also drops isEditable and showBadge, which suggests those parameters are going away. The check is mainly that everything compiles. A snapshot or preview test could also confirm that the avatar still shows the initials and colors.